Item-click handlers on the tab strips and lists in QuotationFragment2 and many other fragments, adapters and popups are registered with OnItemClickListener3, a listener type that is unclear. They should use the adapter library's own OnItemClickListener, so every screen registers taps the same way the adapter expects.

Right now QuotationFragment2 builds a QuotationTitleAdapter over the titles list and hands setOnItemClickListener an anonymous OnItemClickListener3. Its onItemClick(BaseQuickAdapter, View, int) handles tab selection: tapping the tab that is already selected does nothing. I can't tell what OnItemClickListener3 is or why it exists. BaseQuickAdapter already has com.chad.library.adapter.base.listener.OnItemClickListener for this, and other screens use the same odd type. So I'm switching to the library interface, not keeping a local alias. The override signature stays the same, so the body of each handler can stay exactly as it is.

Besides this file, the same change goes into the other fragments, adapters and popups: InformationFragment2, QuotationFragment, MarketFragment2, PublicPeopleFragment (two listeners there), RecommendPeopleFragment, CalendarDataFragment2, PublicPeopleAdapter, CouponLimitPopup, GiftPopupWindow and NewsListFragment. Each needs the import added. I still need to check whether anything else references OnItemClickListener3 before it can go. A test should confirm that tapping an unselected tab still fires onItemClick with the right position, and that tapping the selected tab still does nothing.